The deal screen misbehaves whenever a request fails or arrives late. If the user leaves before a market, watch-list or simulated-account reply comes back, the app can crash. Failed market and simulated loads show nothing and leave the pull-to-refresh spinner running. A failed watch-list page leaves the load-more bar open and skips that page next time. Tapping rise or fall before market data has loaded crashes, and so does loading more on an empty watch list. A watch list emptied elsewhere still shows its old rows on return. Failures should close the bars, explain themselves where sensible, and never crash.

Every success callback here calls getActivity().runOnUiThread directly, and so does the failure callback of the watch-list refresh. When the reply lands after the fragment has been detached, getActivity() is null and the callback throws. The reply can also arrive just before detachment, so the posted Runnable may run when the activity is already gone. I want one small helper that posts to the UI thread only if the activity exists, and checks again inside the posted step before running it. Every callback would then go through that helper. Adding a local null check at each call site would also work, but there are several callbacks and each needs the check twice, so a single helper keeps them consistent. The success callbacks can keep an early return on a null activity as well.

The market and simulated-account onFailure bodies are empty. The refresh header started by a pull never finishes, and the user gets no hint that anything went wrong. Both should show the error through the existing showToast and call refreshLayout.finishRefresh(). I'll share that in one failure helper, because both failures need the same handling. showToast uses the kept root view's context, so it is fine to call from a callback once we are back on the UI thread. The watch-list refresh failure already dismisses the dialog. It also needs finishRefresh there, or a failed pull leaves the header spinning.

Load-more on the watch list increments page before the request and only logs on failure. The indicator stays open, and the next load-more asks for page + 1, skipping the page that never arrived. On failure I'll decrement page and call finishLoadmore on the UI thread, so a retry requests the same page again. The load-more listener also pages whenever stst is 0, even when the adapter has never been created because there are no rows yet. That path probably ends in a null adaper. So I'll close the indicator immediately when adaper is null, the same way it already does on other tabs.

setReyclerforhs parses bean.getUpList or its fall counterpart, but bean stays null until getZs has succeeded once. Tapping rise or fall before that throws. Returning early on a null bean is enough. The buttons still recolour, and the list fills once data arrives. I'll update the field comment to say so.

When the watch list reloads empty on return, the code shows the no-data panel and the watch-list tab colours. But stst keeps whatever tab was active, and the adapter keeps its old rows. The stale stocks stay visible, and a later pull would refresh the market tab instead of the watch list. In the empty branch I'll set stst to 0 and clear the adapter if it exists. The refresh listener probably keys off stst, which I still need to confirm.

Tests should pin each of these down. Start a user with a dozen watched stocks while the watch endpoint is failing. Then check that load-more with no rows closes the bar at once and that failed pulls close their bars. Check that the next load-more after a failure brings in the missing page's rows. A failed market load should produce a toast, and tapping fall before market data exists should not crash. A failed simulated-account load should also close its bar. A separate test empties the watch list in the backend while the market tab is showing, then pauses and resumes. It expects the no-data text and no old rows, and a following pull that does not bring the market index back.